The teleport countdown ends early. With a delay of 3 the player sees 3, 2, 1, but the teleport fires on the same tick that shows 1, about 2 seconds after the request instead of 3. The configured delay should be honoured in full, with the teleport coming one second after "1" appears.

Right now the timer task runs first after zero ticks and then every 20 ticks. Each run sends "teleport-countdown" with remaining[0], decrements it, and teleports as soon as it reaches zero. So the run that displays 1 also calls executeTeleport. With delay 3, the runs land at roughly 0, 1 and 2 seconds, and the player spends one second less than configured. The cause is that the zero check comes after the decrement, inside the same run that shows the last number.

I'll move the zero check ahead of the message. A run that finds remaining[0] at zero or below cancels taskHolder[0], calls executeTeleport and returns without messaging. The next run after "1" then teleports at about 3 seconds. I'd rather keep the delay value and the scheduling as they are than lower the initial value or change the timer period.

The earlier checks for a missing entry and target validity still run first, so a cancel during the final second still stops the teleport. I also need to fix the comment above the scheduler. Tests should pin down that three countdown messages go out and that the teleport happens on the fourth run.